The org search screen still compiles against the project's in-house pull-to-refresh package and an old soft-keyboard helper name. The app is moving to the in.srain cube Ptr library and the renamed UIHelper keyboard method, so this screen needs to build and hide the keyboard the same way the other screens do.

Right now OrgSearchActivity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from com.youth.weibang.widget.pulltorefresh. Its hideKeyboard() passes searchEditor's window token to UIHelper.hideSoftInputFromBinder, and only when searchEditor is not null. Other screens such as MessageManageActivity, VideoPlayingActivity and PTLiveActivity are switching to the in.srain.cube.views.ptr classes and to UIHelper.hideSoftInput. To stay consistent with them, this screen should follow the same mapping. I'm only changing the imports and the keyboard method name. The class names stay the same, so the layout and handler code should compile unchanged, provided the cube library's PtrHandler has the same callbacks. That still needs a check. The loadmore imports stay in the weibang package.

The keyboard call keeps its arguments, its null guard and its behaviour, and only the name changes. I still need to confirm that hideSoftInput takes a context and a window token. It is also worth checking whether this screen calls setupFooter on its load-more container, since MessageManageActivity moves to useDefaultFooter. For testing, I would pull to refresh, load more, and run a search, checking that the keyboard closes afterwards.